On a device with no app store installed, tapping "Rate us" or "More apps" in the surah list's drop-down menu should not crash the app. Those market links have nowhere to go there, so the tap should do nothing and the screen should stay usable.

The drop-down buttons open their targets through view intents: "market://details?id=" plus the package name for Rate us, and a market publisher search for More apps. The existing test only checks which intent each button fires. Robolectric accepts any started activity by default, so a missing handler never shows up. On a real phone without a store, startActivity probably throws ActivityNotFoundException and the app closes. The fix belongs where these buttons start their intents, and the code that does this still needs a look. I will guard the call by catching ActivityNotFoundException rather than asking resolveActivity first. On newer Android versions a resolve lookup can miss handlers unless package-visibility queries are declared, and that would make the buttons do nothing even when a store is installed.

To test this, I switch on checkActivities(true) for the application shadow. Then an unresolved intent throws, just as it would on a device. I click both store buttons and expect no exception. Afterwards I switch checking back off, so the rest of the test, such as the back-press drawer and exit-panel steps, runs as before. The Facebook link uses https and most likely has a browser to open it, so this case does not need to cover it.